The wealth test class carries doc comments and inline remarks on its helpers (caller, sent, rows, payInDialog, PayResults) and on individual calls. They restate what the short helpers already say, and some tie a test line to a caller elsewhere (ManPageFragment). That link can go stale without anyone noticing. The wanted result is the same tests without this narration, in line with the comment-free style being applied across the app and its tests.

The helpers in this test class are tiny and well named. caller() builds a plain Activity to call a static start from. sent() pulls the next started intent from the application shadow and asserts it is not null. rows() measures a RecyclerView. payInDialog() picks the first pay method in the latest PayWayDialog. Each has a one-line Javadoc that only repeats its body. The inline remark on WealthDetailedActivity.start(caller(), 9) names ManPageFragment's vdengji_lay as the real caller. Nothing in the test checks that claim, so it can quietly drift from the code. The same cleanup is going through the base activity and fragment classes, the purchase activities and the other test classes, so this file should match them.

I'll drop only the comments and the stray blank line after the class opening brace. I won't rename the helpers or restructure the tests. Renames would widen the change for no gain, since these helpers are private to this class, and the names already read clearly. No statement changes, so the assertions on "等级说明" and "积分：600", the score set under server.state's lock and the dialog flow all stay as they are. No new test is needed. The existing suite passing unchanged is the check that behaviour is untouched.